The analytics implementation class is spelled "MotomoAnalytics", but the SDK it wraps is Matomo. That misspelling is repeated in every activity and fragment that tracks screens, events or purchases. The class should carry the correct Matomo name throughout the app, so the code is searchable and the SDK it uses is obvious.

MotomoAnalytics implements Analytics by wrapping the org.matomo.sdk Tracker, which it gets by casting the Application to App. The name is just a typo. Call sites use it in three ways: AboutActivity assigns it to the Analytics interface, most screens call trackScreen directly, and SubscriptionFragment and VerifyFragment call trackPurchase and putEvent. I'll rename the class and its constructor to MatomoAnalytics, move the file so the file name matches, and update every import and constructor call in the activities and fragments. Other files also change and still need a look for remaining references.

I'm keeping this a pure rename. Local variables such as motomoAnalytics and motomAnalytics stay as they are, which keeps the change mechanical and avoids touching behaviour. The cast and the try/catch blocks around tracking are untouched. A successful build is the main check, and it should confirm that no code still refers to the old class name, though it cannot check comments or strings.